When editing the profile, picking only a province (or any partial set of regions) on the address screen and tapping finish goes through whenever a cached address exists. The incomplete pick then replaces the kept address. A partial pick should be rejected with the usual "belum melengkapi lokasi" message, and the kept address should be left untouched. Leaving every region unpicked should still be allowed to reuse the cached address.

The validation checks `lokasi.size() != 4 && alamat == null`. `lokasi` holds one entry per level from provinsi down to kelurahan. So whenever a cached `alamat` exists, any size is accepted, including a single province. The intent is narrower: the cached address should only cover a completely empty pick. I'll reject when the size isn't 4 and either there's no cached address or something was partially picked (`lokasi.size() > 0`). An empty list with a cache still passes, and a full pick always passes. A test should open the edit flow with the kept address loaded and pick just "Jawa Barat". Tapping finish should show the snackbar, stay on Alamat, keep the cached "alamat" string, and send nothing to the backend.

While here, the token listener calls `task.getResult()` unconditionally. If the messaging token request fails, that probably throws inside the listener, and navigation never happens. I'll cache "token" only when `task.isSuccessful()`. "update_firebase" is still reset and navigation still proceeds. The comment gets updated so it no longer claims the token is always cached before the next screen starts.